When I send feedback with screenshots, the "反馈中..." loading dialog sometimes never goes away. It seems to happen when the last image upload fails, and also when I try sending a second time. Large screenshots cause trouble too. If one fails to compress, it is quietly dropped, so fewer images go out than I picked. The images that are sent can also be out of step with the thumbnails in the grid. Sometimes the app crashes when a large image starts compressing. I want every picked image to be sent, in the order shown, and the dialog to always close once all uploads finish.

Submitting feedback shows the loading dialog and calls `feedbackPresenter.uploadFeedbackImages()`. Two callbacks track progress. `showUploadedImages` increments `uploadedCount` and closes the dialog once `uploadedCount+failedCount` equals `imageFiles.size()`. `setContactInfo` increments `failedCount` but never checks for completion. So if the final result is a failure, nothing closes the dialog. Neither counter is reset before an upload starts, so a second attempt begins from the previous totals and can overshoot the equality check. I reset both counters to zero right before the upload call. I also make `setContactInfo` run the same completion check, dismissing and nulling `loadingDialog`, so completion no longer depends on which result arrives last.

The picker is the other cause. Files larger than 512 * 1024 bytes go to `ImageCompressor` with level 3 and are added to `imageFiles` only in `onSuccess`. Smaller files are added right away. `selectedImages.addAll(items)` runs at once. As a result, `imageFiles` can be shorter than `selectedImages` while compression runs, and stays shorter for good after a compression error. It can also end up in a different order, because callbacks finish in any order. A shorter `imageFiles` also lowers the upload total. In addition, `onStart` calls `loadingDialog.setMessage` directly, but the field is set to null after an earlier dismissal, so that call probably throws.

I considered collecting results and adding them in order once every compression is done. But that leaves a window where the lists differ. Instead, I add the original `File` (now `final`) to `imageFiles` straight away. In `onSuccess` I find it with `indexOf` and swap in the compressed file with `set`. Both lists then always match in length and order, and a failed compression simply leaves the original in place. I also create `loadingDialog` in `onStart` when it is null. One edge case: `indexOf` matches the first equal `File`, so if the same path is picked twice, only that first entry gets replaced. I also still need to check the body of the compression error callback, which I am not changing. If the user submits before compression finishes, the original file is uploaded, which is acceptable.

Tests should cover these cases. Three uploads where the last one fails must close the dialog. A second submission must close the dialog at the right time. A large file whose compression fails must still appear in `imageFiles`. With mixed sizes, `imageFiles` must keep the same order as `selectedImages`, including after compressed replacements arrive out of order. Starting compression with no existing dialog must not crash.